The metrics subscription in the distraction summary fragment calls RxJava through opaque single-letter methods and an odd `N4.d_2.c` reference. No one can tell what threading or completion handling it sets up. It should use the standard, readable RxJava API names, and the behaviour must stay the same.

In onStart the fragment subscribes to mDistractionManager.getMetricsUpdates(). It calls `.b(AndroidSchedulers.mainThread())` and then `.d(onMetricsUpdated, onUpdateFailed, N4.d_2.c)`. From the arguments, `.b` probably means observeOn, because delivery is moved to the main thread rather than subscription. `.d` takes next, error and completion handlers, so it is the three-argument subscribe, and `N4.d_2.c` is probably the no-op completion action. Related classes are moving to observeOn/subscribe with `Functions.EMPTY_ACTION`, so I use the same names here. Writing subscribeOn instead would change which thread the work runs on, so observeOn is the right call.

I also drop `private` from onUpdateFailed and make it package-private. That lets a test in the same package call it directly and check that it only logs and swallows the throwable. A test should also pin down that updates reach onMetricsUpdated on the main thread. I should check that the fully qualified Functions reference resolves.